Launching the browser on a project opens the plugin's server at its ProjectExplorer/ address, but that page comes back 404. A project's or folder's address, such as ProjectExplorer/web/, is also 404. Only exact file paths work. So the user lands on an error and has no way to browse to the file they want.

The server should answer the ProjectExplorer/ root with a simple HTML page linking each open project. A project or folder address should list its accessible members, with folders linked so the user can keep navigating. Missing paths should still be 404, and files should be served as they are now.

Today `handle` asks `getFile` for an `IFile`. `getFile` requires the path to start with "/ProjectExplorer/". It strips that prefix and splits the rest at the first slash into a project name and a project-relative path. It returns null when there is no slash, when the slash comes first, or when the slash is the last character. The root URL and a bare project URL therefore both become 404 before the workspace is consulted. A folder without a trailing slash would build an `IFile` that does not exist and also give 404. Launching on a project opens the root URL, so every such launch starts on a 404.

The cause is that the lookup is hard-wired to files. I want one lookup that returns whatever resource lives at the path. `IWorkspaceRoot.findMember` does exactly that: it returns the existing file, folder, project or the root itself, or null. That is better than extending the current split into separate `getProject`, `getFolder` and `getFile` branches. Those handle methods are created whether or not anything exists, and I would have to guess the type from a trailing slash. So `getResource` keeps the leading slash of the remainder, "/" for the root, and hands it to `findMember`. I also test `(path + "/")` against the prefix so that "/ProjectExplorer" without its slash is accepted. It yields an empty remainder, which probably resolves to the root as well.

In `handle`, existence becomes `isAccessible()` rather than `exists()`. That also turns closed projects into 404s, since their members cannot be read. Containers get an HTML page from a new `getLinks`, with the content type "text/html; charset=UTF-8". Files go through `getContents`, which is the old stream read moved out. The content type for files is still guessed from the name. The existing `CoreException` catch now covers both branches, so a `members()` failure also gives 404.

`getLinks` walks `container.members()` and skips anything not accessible, so closed projects do not appear in the root listing. It builds each href as the context plus the member's full path made relative. Links are absolute from the server root, so they work regardless of whether the requested URL ended in a slash. Containers get a trailing "/" so the link itself says it leads to a listing. The page is deliberately bare, with anchor, name and `<br>`, and it is encoded as UTF-8 to match the header. Member names go into the markup as they are, so unusual names may not render cleanly; I am not trying to solve that here. The class Javadoc needs updating to describe the root listing and the container pages.

Edge cases: a missing folder under an existing project gives null from `findMember` and therefore 404. A file requested with a trailing slash probably still resolves through `Path`, which I should confirm rather than assume. Paths outside the prefix are still rejected before any lookup.

The launch test should pin the behaviour down through real HTTP reads. The root page must contain the exact anchor `<a href="/ProjectExplorer/web/">web</a>`. The web project's page must link `index.html` without a slash and `js/` with one. A request for a missing folder must fail, which surfaces from `URL.openStream` as a `FileNotFoundException`. A small read helper that decodes UTF-8 is enough for this.